The kill subtitle colours the wrong part of the text when one name appears inside the other. For example, killing a "Zombie" with a "Zombie Slayer" highlights the start of the weapon name as the target, and the real target name after "击杀了" stays plain. The same happens when a name also shows up in the fixed wording of the custom subtitle format. Each name should be styled at the spot where its placeholder sits in the format.

Right now renderSubtitles builds formattedText by filling in the placeholders. It then finds each name with formattedText.indexOf(latestWeaponName) or indexOf(latestTargetName). That search returns the first place the string occurs, not the place where {weapon} or {target} was filled in. With target "Zombie" and weapon "Zombie Slayer" in a "{weapon} 击杀了 {target}" format, the target search lands at index 0, inside the weapon. The weaponIndex < targetIndex test then fails, and the other branch splits the text wrongly. A name that also appears in the fixed text of Config.customSubtitleFormat breaks it the same way.

The fix is to work out the position from the format string. I take the part of the format before the placeholder, fill in {weapon} and {target} in that prefix, and measure its length. That length is exactly where the name begins in formattedText. I'll put this in a small helper and call it in all three branches: both placeholders, weapon only, and target only. The existing substring calls with latestWeaponName.length() or latestTargetName.length() stay as they are. Searching from an offset would still guess. Splitting the format on the placeholders would mean rewriting the Component building.

This assumes formattedText comes only from those two replace calls on the format. That needs checking in the code that builds it. If anything else changes the text, the offsets drift. If a placeholder appears twice, only the first one counts, the same as before.

The test should kill a Zombie with a Zombie Slayer. It should check that the whole weapon name is bold, then the plain " 击杀了 ", then "Zombie" as its own bold segment.